The order list tests and the order detail tests each carry their own private copy of the same setup. Each one opens the main screen, waits for the server's orders to arrive with loading finished, then digs a given order's row out of the order fragment's list. The copies differ a little and drift apart as the tests change. I want one shared way, available to every Robolectric test, to get "the main screen with this order loaded" and "the row for this order". Tests should then read the same way and a fix to that wait only has to be made once.

Right now OrderFragmentTest has a private `mainWithOrders()`. It builds MainActivity with `Robolectric.buildActivity(...).setup()`, then waits until the adapter shows the order with `Seed.PRICED_ORDER_ID` and `main.orderLoading.value == false`. A private `orderList(main)` finds the OrderFragment among the fragments and pulls out `R.id.listViewPagamentoOnline`. To get a row, the test computes an index with `indexOfFirst` over `shownOrders(main)` and passes it to the `RecyclerView.row` extension. OrderDetailActivityTest does the same job its own way. It has its own `mainWithOrder(id)` and `rowOf(main, id)`, which is why it imports OrderFragment. So there are two copies of the wait-for-orders logic and two copies of the row lookup.

I'll move both into the support file next to `row`. `mainWithOrder(apiId)` takes the order id instead of hard-coding the priced order, so the detail test can also wait for `Seed.DELIVERED_ORDER_ID`. `MainActivity.orderRow(apiId)` finds the fragment's list and resolves the adapter position itself, then delegates to `row`. I could have kept the helpers in one test class and made them `internal`. But the support package already holds screen helpers like `row` and `signInOnScreens`, so that is where they belong.

There is one edge worth keeping exact. The old wait in OrderFragmentTest read from `shownOrders`, which uses `mapNotNull` over `getItem`. The shared version has to treat a null item as "not this order" (`getItem(it)?.apiid == apiId`) so it doesn't throw while the adapter is still filling. The loading condition must stay. The comment notes that the filter is off while loading, and the search test relies on the full list being present. In `orderRow`, `first { ... }` throws if the order isn't shown. That is fine, because callers always go through `mainWithOrder` first, and a missing row should fail the test loudly. Resolving the position from the adapter rather than from a separately captured `shown` list also avoids a stale index if the list changes between calls.

Once the helpers are shared, OrderFragmentTest drops its RecyclerView and Robolectric imports and the `row` import. It gains `mainWithOrder` and `orderRow`, and `searchesAndFiltersTheOrders` also calls `mainWithOrder(Seed.PRICED_ORDER_ID)`. `shownOrders` and `optionsMenu` stay local. The detail test switches to the shared pair and drops its OrderFragment import. While I'm there, the activity-hop boilerplate (splash, wait, build main from the next intent) is repeated across the detail, alarm and loyalty tests. That moves to shared `open`/`nextStartedActivity` helpers, so those files change too.

No production behaviour changes. The tests themselves are the check. `showsTheOrdersTheServerHasForThisUser` should still match the server's order ids against the shown ones and read "Receita dermatologista" and "Pedido 1001" from the row `orderRow` returns. The detail tests should still open the priced order's row and repeat the delivered one, using the same helpers.